In the news message list, a sender's name color is picked at random each time a row is bound. The same person's name changes color as the list scrolls or refreshes. Each sender should keep one color every time their row is shown, so readers can follow who is speaking.

Right now onBindViewHolder builds a new Random seeded with System.currentTimeMillis() and takes nextInt(7) to index Colors. So the color depends on when the row happens to be bound, not on who sent the message. Rebinding after a scroll gives a different color. The 7 is also hard-coded rather than tied to the Colors array. If that array ever changes size, it could index out of range or leave colors unused. The other chat adapter, MessageListAdapter, has the same clock-seeded pick and needs the same fix.

I will derive the index from the nickname instead: (message.nick_name + "").hashCode(), masked with 0x7fffffff, modulo Colors.length. The mask keeps the value non-negative even for Integer.MIN_VALUE, which Math.abs would leave negative. Appending "" means a null nickname hashes as "null", so it still gets one stable color. Two different names can share a color, and that is fine. A test should check that binding the same nickname twice gives the same color. It should also check that the index stays within Colors for null, empty, and varied names.